The defective-to-good conversion screen has no test for its staging-area (暂存区) path. Converting onto a staging position should take effect immediately, with no later put-away step. Without a test, nothing catches a regression where that stock goes missing or is left pending.

The moves test class already exercises several stock movements and checks quantities through `stock(...)`. Nothing in it covers the 暂存区 button (`R.id.zancun`) on `DefectPositiveFragment_`. I want a test that opens that tile with the "Lax" cache flag set and waits until the list adapter exists. It should press 暂存区 first with nothing added, which ought to show the "请添加货品" toast. Then it scans position D-01-01 and waits for `et_position`, scans a barcode and waits for "货品数量:1", presses 暂存区 again, fills the remark, picks the first choice, and expects "转换成功".

The part worth pinning is the outcome. Afterwards, `stock(12, "104", 1)` should be 3 and `stock(2, "104", 0)` should be 1. That proves the conversion landed on the staging position right away and nothing is waiting to be put up. I'm inferring the meaning of those stock arguments from how the nearby tests use them, so I should confirm the expected counts against the fixture data. No production code needs to change.